In the attach-media widget, swiping away a media item that is already stored on the server only takes it off the list. The item stays on the server, because nothing records it for deletion and the listener never hears about it. Tapping the item's delete button does both of these things, so the two gestures give different results. A swipe should act exactly like the delete button for stored media: the server id is kept for deletion and the delete callback fires.

Right now the touch-helper adapter's onItemDismiss calls remove(position) on the widget and throws away the return value. That call does the list-side work, including bringing the add cell back once the count drops below the limit. It never touches removedMediaServerIds and never calls eventListener.onDelete. Callers read getRemovedMediaServerIds() to learn what to delete on the server. So a swiped item that already has a server id quietly stays stored, even though it is gone from the screen.

I want the swipe to follow the delete-button path. remove() returns the removed BaseMedia, so I keep that value. If it is non-null and its getServerId() is greater than zero, I add the id to removedMediaServerIds and call onDelete when a listener is set. Media without a server id is still local only, so it needs no server deletion and no callback, which matches the delete button. I leave the add-cell handling inside remove() alone rather than copying it, and I update the comment so it describes the new behaviour. The null check covers a position that remove() may not resolve. The listener can also be unset, so that gets a guard too.

The test builds the widget with the application context and attaches a listener that records onDelete calls. It sets one BaseMedia with server id 42, then calls onItemDismiss(0) through the adapter cast to ItemTouchHelperAdapter, the same way the touch helper reports a swipe. It then asserts that getRemovedMediaServerIds() equals a list holding 42L and that the listener received exactly that one item.